Building a NavigationAction is inconsistent across the app. Some screens pick the target with setFragment, others with setDestination or setTargetClass. Parameters go in through setParams in some places and setParameters in others, and going back is setBack. Because several names do the same job, callers are hard to read and easy to get wrong. We want one consistent builder vocabulary used at every call site, including the product line register screen.

In this fragment, getNavigationAction starts from NavigationAction.getBuilder(), picks the screen with setFragment and then calls setTitle. The post-save path and the positive action in the leave-confirmation dialog both post an action built with setNewClearTop(true).setParams(true). Other fragments use setDestination or setTargetClass for the target and setParameters for arguments, so the builder carries several aliases for the same thing. I am unifying on builder() with with-prefixed methods. withTargetFragment replaces every target alias, and withParams replaces both parameter forms. withNewClearTop, withTitle and withClearBackStack replace their set counterparts, and withLeave replaces setBack. Keeping the old aliases as deprecated shims would let the inconsistency survive, so I am migrating every call site instead.

Here the change is a straight rename with the same arguments. The two clear-top posts must keep passing true to both withNewClearTop and withParams, so that saving and confirming leave the screen the same way, as the existing comment says. The other fragments and the navigation library's builder need the same update, and I still need to check for any remaining callers. A test should check that the built action carries the target fragment class, the title resource, and the clear-top and params flags exactly as before.